The setup for the locally-done-exams sync worker test writes the answer sheet and its answers straight into their own boxes before the exams exist. I want the done exam's sheet built with its answers attached, then stored through the exam, so the fixture matches how a finished exam is put together.

Right now storeExams puts an AnswerSheet with grade 7 into its box at once. It then puts two AnswerSheetAnswer rows, q1/a1 and q2/a3, each pointing back to that stored sheet through answerSheet.target. Only after that does the "done" exam take the sheet as its target. So the sheet's answerSheetAnswers list is never filled in memory, and the test never checks that saving an exam also stores a new sheet and its answers. Production code probably builds the sheet, adds the answers, and saves only the exam.

I'll build the sheet without storing it and add both answers to sheet.answerSheetAnswers. I'll also set each answer's answerSheet.target to the sheet, so the link holds from both sides. Then exams.put stores everything. I still need to confirm the store puts new relation targets along with the exam, both the sheet's ToOne and its answer list. If it does not, the answers never reach storage and the fixture quietly loses data. The test should check that the worker still sees the "done" exam with both answers and grade 7, and does not pick up the "open" one.